Recent-file tracking in the drawing opener still goes through the old favorites manager in the file manager package. The app is moving favorites and recent files to a shared store under app.files, so this caller should record recently opened drawings there. That keeps a single source for recents.

OpenDrawingTask currently imports com.gardevik.drawingexplorer.fileManager.FavoritesManager. When the drawing is not in the cloud, it calls addRecentOpened(filePath) before scene.openDrawing. It does this on purpose, so the file stays listed as recent even if the open fails. The favorites and recents logic is moving to app.files.FileFavoritesStore, and its method for the same job is addRecent. So the fix here is to swap the import and the one call. The call stays where it is, before openDrawing, which keeps the "recorded even on failure" behaviour the comment describes.

I could leave FavoritesManager in place as a thin wrapper, but two parallel singletons would probably let recents drift apart. Other callers of FavoritesManager probably need the same update, and I still need to check that addRecent stores the path in the same form and order as before. A test should confirm that a failed non-cloud open still adds filePath to the recents in the new store.